The Robolectric UI tests keep repeating the same casting boilerplate to read a TextView's text, and the same is true for dialogs and login steps. This makes the assertions noisy and hard to scan. The tests should read shown text in one short, uniform way, starting with SystemNoticeTest's detail-page check.

In SystemNoticeTest the detail-page check casts info.findViewById(R.id.tvMessageTitle) and R.id.tvMessage to TextView and then calls getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern shows up in AgreementTest, OrderListTest, ProductInfoTest and SettingTest. So the fix belongs in the shared base, probably AppTest, as one text helper that takes an activity or a view plus an id, and not in a per-file helper. Once that helper exists, the TextView import here becomes unused and goes away.

The assertions must stay exactly the same: the title "社区公约更新" and the body "请文明发言，共同维护友善的社区氛围。" on SystemInfoActivity. The list click and next() navigation also stay as they are. The helper has to return the plain String from toString() so that equality checks do not compare against a Spanned. I still need to confirm that the base-class overload resolves cleanly for both Activity and View arguments.